Registering a new phone account ignores the password the user types. Right now, once the SMS code is entered and "next" is tapped, the code is used to sign in, which creates the account on the spot. The password page is then meaningless, because the password never reaches the server, so the user cannot sign in with it later. The code check should happen without signing in. A wrong code should keep the user on the code page. The account should be created only when the password is submitted, and that phone and password should work for a later passport sign-in.

Today `verifySmsCodeResult` and `registerAndLogin` in `LoginCoreImpl` both just call `loginByMobileAndSms`. The comments say why: AuthSDK was taken to have no standalone code check and no password registration. So the "verify" step already logs the user in, and a phone with no account gets registered right there. The second step sends the same SMS login again and drops the password. The existing test only checks that entering the code signs in a new account, closes the screen and shows the success toast. That matches the broken flow and does not catch that the password is lost.

I'll make the first step send `AuthSDK.getVerifySmsCodeData` through `sendAuthData`. It only checks the code, and the screen listens for the result to flip to the password page. The second step builds an `AccountInfo` with the phone as name and passport and the SHA1 of the password from `getPasswdSha1`. It calls `startLogin` with `getRegisterData(phone, smsCode, passwordSha1)`, so the server stores the password and the app signs in as usual. I could have kept the SMS login and set the password afterwards with a separate call. That still signs in too early, and the screen would close before the password page, so I'm not doing it. The register activity and the fake server probably need matching changes for the verify result, the register request and the "验证码错误" toast. I still need to check those.

The test gets renamed and rewritten. It first enters a code certain to differ from the real one and waits for the "验证码错误" toast. The flipper in `register_flipper` must stay on child 0. Then it enters the real code and waits for child 1. At that point the user is not logged in, the activity is not finishing, and the server has no user for the phone, which proves verification has no side effects. Submitting the password must sign in as the created uid, close the screen and show the success toast. Finally the test logs out and signs in again with `LoginType.Passport` and the password to get the same uid. That proves the password was actually kept.